Visibility calls across the app's listeners and helpers pass raw integers such as 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use Android's named visibility constants instead, with no change in behaviour.

In MySavedRefreshTask the refresh runnable calls savedActivity.savedList.setVisibility(0), then stateView.showContent(), and then handles the keyword and items. A comment sits there to say that 0 means View.VISIBLE, and also that the list is shown and the state view hidden before items arrive. The same pattern of bare 0 and 8 appears in many other listeners, dialog helpers and adapters. I want to switch to View.VISIBLE and View.GONE. They compile to the same values, so behaviour stays the same. Where a comment's only job is to decode the number, I'll drop that part and keep whatever else it says, such as "shown and the state view hidden before items arrive."

This file needs an import of android.view.View. I'll go with the framework constants rather than a local helper or wrapper, because they are what readers expect. Every file I touch needs the import checked, since some already have it through View.OnClickListener. There is no logic to test here. Compilation and a quick check that the list still appears on refresh are enough.